When a forecast run's compute specification has no compute type, or the dialog owner has no current run yet, the compute check only logs a NullPointerException warning and leaves the controller stale. In both cases the controller should be refreshed, and no warning should be logged.

In ComputeCheckTask.run, the type check calls equals on specification.getComputeType(). A null compute type therefore throws. The start-time comparison dereferences watcher.owner.currentRun, so a missing current run also throws. Both exceptions land in the NullPointerException catch, which logs a warning and skips the refresh. That is the wrong result. A spec with no type is clearly not a FORECAST spec, and an owner with no current run cannot match any start time. Each case should fall into a branch that calls controller.refresh().

I am not widening the catch or adding a separate null-handling branch. Instead I flip the equals so it is called on the FORECAST constant, which makes a null type compare unequal. I also add a currentRun == null short-circuit ahead of the comparator call. The catch stays for any other null, for example a null start time passed to the comparator or a null watcher field, and I update its comment to match. Tests should pin down two things: a null compute type refreshes, and a null currentRun with a FORECAST spec refreshes, with no warning logged in either case.